The user domain bean carries only basic identity fields plus tenant code. Data exchanged with the user service also includes phone number, nickname, the code of the owning company, the payment password and a data state. Today these values are dropped or unreachable through the bean. The bean should hold them so callers and the mapping layer can read and write them alongside the existing user fields.

UmUserDomainBean today is a plain serializable bean extending BaseDomain. Each field carries a @ColumnName label, and tenantCode is the last field. Anything beyond its current properties has no place to land, so phone, nickname, parent company code, pay password and state cannot round-trip through it. Sibling beans in this same effort, UmUserinfoDomainBean and VdFaccountOuterDomain, are also gaining fields such as dataState. Because of that, I want this bean to follow the same pattern. I'll add private fields userPhone, userNickname, userinfoParentCode, userPaywd and dataState, each with a Chinese @ColumnName label and a standard getter and setter.

I am not using a generic map or a subclass. That keeps it consistent with how every other domain bean here is written. It also means reflection- or annotation-based mapping should probably pick the fields up without extra code. dataState is an Integer, matching the other beans, so null means "not set". userinfoParentCode reuses the name already used in UmUserinfoDomainBean, which keeps the two beans aligned. Callers that should populate these fields still need a look. A test should check that each new property survives a set/get round trip and that the annotation labels are present.